Many item-click listeners implement an interface named `f_2` from the adapter library's base package. From that name nobody can tell what it is for. Readers have to dig into the library to learn it is the item-click contract. We want these listeners to refer to it by a clear, descriptive name so the code explains itself.

In this file, PlanningSearchItemClickListener implements `com.chad.library.adapter.base.f_2` and takes an `activity` and a `type` that picks history, favorites, a location pick, or a "my location" pick. It implements `onItemClick(adapter, view, position)`, as the sibling listeners show. The name `f_2` is unclear, while the other listeners' method signatures make it plain that this is BaseQuickAdapter's item-click callback. I'll refer to it as `OnItemClickListener` in the library's `listener` subpackage. That keeps the method contract unchanged, so no listener body needs to change. I'm not adding a local alias, because that would leave the cryptic type in place.

This has to happen across the codebase at once. The interface is implemented in many places, in Kotlin and Java, sometimes by its fully qualified name and sometimes through an import. Those include LimitConnectHandler, DispatchCallback, TaggedDispatcher, the dial listeners and others. The odd sibling `com.chad.library.adapter.base.d` stays as it is for now. The check is that everything still compiles and that adapters still accept these listeners as item-click handlers.